The monthly app widget provider still uses an older style of calling our Kotlin helpers. It imports the color helper through its Java facade class (`designsystem.ContextCompatKt.compatColor`), converts instants with a getter-style `getMillis()` call, and turns dp into px with `getDpInPx(context, value)`. Other parts of the app are moving to the current idiomatic forms of these helpers, and the widget should follow so it keeps compiling and reads the same way as the rest of the codebase. Behavior must not change. Widget grid sizing, date display and selection intents should all produce exactly the same values as today.

Today this file reaches the color helper through `designsystem.ContextCompatKt.compatColor`, which is the Java-facing facade path rather than the plain Kotlin top-level import. It gets epoch millis from a `ZonedDateTime` with `.getMillis()`. It converts widget dp dimensions with `getDpInPx(context, it)`. The helpers are being reshaped into idiomatic Kotlin extensions: `compatColor` imported directly from `designsystem`, a `millis` extension property in `core.datetime`, and a `dpInPx` property in `core.ui.display` that needs a `Context` receiver. Once the old names are gone, this file stops compiling, so it has to move with them. Sibling files such as the daily event adapter and other widget code are making the same switch.

For the dp conversion, `dpInPx` is a property on the number that resolves only with a context in scope. I wrap each call as `with(context) { it.dpInPx }.toInt()`. The lambda parameter `it` is the adjusted float, and the `.toInt()` truncation stays exactly where it was. I could instead wrap the whole sizing block in one `with(context)`, but that widens the receiver scope over code that also calls `ScreenMetrics.displaySizeInPx(context, true)` and logs, which makes it less clear what `context` refers to. Keeping the scope tight on each line is the smaller, more obvious edit. The size arithmetic itself stays untouched: width loses a net 8dp and height a net 36dp, as the comment says.

The two millis sites are straightforward property accesses on the `ZonedDateTime` chains. One builds the 15th of the month at UTC start of day for the header date. The other builds the selected day in the system zone with the current hour for the intent. Neither changes semantically. The usages of `compatColor` in the body keep their call form. Only the import moves, assuming the new top-level function keeps the same receiver and signature, which I should confirm against the designsystem module.

A test doesn't add much for a pure rename. The compile is the main check. Still, the grid size derivation is worth pinning down: for a 250dp × 200dp widget, the px values should match 242dp × 164dp converted at a known density, both before and after. The millis for a fixed `LocalDate` at UTC midnight should also equal the expected epoch value.